The route opinion web-view screen reaches its navigation controller through an opaque helper call, `d_2.a(this)`, which is hard to read and out of step with the idiomatic lookup other screens are moving to. Closing via the menu or backing out should use the readable form and behave exactly as it does now.

Right now RouteOpinionWebViewFragment pops the back stack in two places: in selectedMenuItem when the id is menu_action_close, and in backPage when webViewLayout.onBackPressed() returns false. Both go through `d_2.a(this).o()`. What `d_2` and `a` mean is unclear from the name. The sibling fragments getting the same cleanup (OpinionDetailFragment, HelpTopFragment, LiveCameraAreaFragment, RouteSearchTopFragment) are moving to `app.util3.findNavController` as a Fragment extension. So I'll import that and call `findNavController().o()`. That keeps the existing `o()` pop call and changes only how the controller is obtained. Renaming `o()` itself is out of scope here.

I need to confirm that the extension returns the same controller that `d_2.a` does, so the back behavior stays the same. The web view still consumes a back press first. A test should check that an unhandled back press, and the close menu item, each pop exactly one destination. It should also check that a back press the web view handles leaves the stack untouched.